The ECG playback thumbnail and the content drawing thread send messages to the playback activity's handler using bare integers (4, 3, 1). Readers have to guess what each number means, and the senders and the activity's handler can silently drift apart. The message codes should be named in one place, and every sender should refer to them by name.

At the moment, DataPlayBackECGThumbnail.onTouchEvent sends message 4 with the sample index in arg1. It does this on ACTION_DOWN, and on ACTION_MOVE when the x position has moved at least 10 px from preX. DataPlayBackECGContentViewThread sends 3 with a start position in arg1, and sends an empty 1 when all the data has been drawn. The only link between these numbers and the activity's switch is convention. I plan to define named constants on DataPlayBackECGViewActivity, PLAYBACK_MSG_TH_DOWN, PLAYBACK_MSG_SCREEN and PLAYBACK_MSG_DRAWOVER, and reference them from both senders. I'm putting them on the activity because it owns the handler. A separate constants class would split them away from the code that handles them.

Their values must stay 4, 3 and 1 so that behaviour doesn't change. The activity's handleMessage should switch on the same names. I'll also reword the comments. The move branch deliberately reuses the down message, and since preX is only updated on down, every move beyond 10 px still sends it. A test should check that a down and a far move each deliver PLAYBACK_MSG_TH_DOWN with the same arg1 as before, and that the content thread still emits PLAYBACK_MSG_SCREEN and PLAYBACK_MSG_DRAWOVER.